The loading dialog reads the stored "ip" preference from "traveler_cfg_data" by passing a bare 0 as the preferences mode. That literal hides the intent and is easy to misread. The call should state the private mode by name, so readers see the access mode without having to look it up, and nothing about what is shown should change.

In LoadingDialog, within the IpUpdatedEvent "connectType" handling, the code calls getSharedPreferences("traveler_cfg_data", 0) and then reads "ip". If the value is present, it parses it as JSON and takes the "query" field. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the magic number does not say so. I'll import android.content.Context and pass Context.MODE_PRIVATE. I'm keeping the call as it is instead of moving the read into a helper, because the aim is clarity, not restructuring. The same cleanup is going into SpeechDialog, which replaces ColorDrawable(0) with Color.TRANSPARENT, so the two stay consistent.

Since the constant has the same value, the preferences file, the null and empty checks, and the JSON parsing all behave exactly as before. A test should confirm that a stored JSON value still shows its "query" field, and that a missing or empty "ip" still gives an empty result. Other literal-0 preference calls in the project probably deserve a look as well.